In ConnectionDetector, the connectivity check names its local variables with abbreviations like `nw` and `actNw`, which makes the logic harder to read and review. Give them descriptive names so the code explains itself, with no change to what the check returns or when the dialog appears.

On API level M and above, the check reads `connectivityManager.activeNetwork`. When there is no active network, it falls through to the dialog further down. When there is a network, it asks for its capabilities and returns false at once, without a dialog, if they are missing. Otherwise it returns true for a cellular or Wi-Fi transport and false for anything else. The only issue is readability: `nw` and `actNw` hide what they hold, and `actNw` even suggests "active network" when it actually holds capabilities.

I am renaming them to `network` and `capabilities` and leaving the control flow alone: the null check, the elvis return, the when branches and their order all stay as they are. These are locals inside one block, so nothing outside it refers to them. Other files may need a quick look for similar abbreviations, so the naming stays consistent. Existing tests of the check's results should pass without edits. A test covering no active network, missing capabilities, cellular, Wi-Fi and another transport would pin down that the behaviour is unchanged.